On the personal info screen, pulling to load more follows, followers, posts, forum threads or events adds the new rows to the shared lists from a background thread. The list views read those same lists on the UI thread, so the data can change under a visible list before the adapter is told. This can crash the screen or leave it in an odd state. New rows should reach the shared lists on the UI thread, before the adapter is told about them. The load-more order, paging and empty-page handling should stay as they are.

In PersonalInfoActivity1 the load-more worker thread sleeps briefly, switches on personalid, and calls AnalyticJson for the next page. On a non-empty result it bumps page and appends each row straight into one of the static lists on CommunityPersonalActivity: guanzhulist, fensilist, dongtaidatas, tiebadatas or huodongdatas. An empty or null result sends message 6. The comment in case 0 says the adapter already holds that shared list and is only told about the new rows by onLoadMore's runnable, which is posted back when the fetch ends.

That is the problem. The list is mutated off the main thread while the ListView may be measuring or drawing from it on the main thread. For a while the adapter's count and the list's size disagree. Android list views usually treat that as an error and throw. Even when they don't, the ArrayList is not thread-safe. The append is the only part that touches state the UI reads, so that is the part that has to move.

I'll wrap each append loop in handler.post. The fetched list is captured as a final local, which is why guanzhulist, fensilist, datas and tiebalist become final. In the events case huodonglist is probably assigned in more than one place, so I copy it into a final local named more before posting. The key question is ordering. The handler's queue is FIFO. My post runs on the worker thread before the fetch returns, and onLoadMore's runnable is posted once the fetch ends, so the append should run first and the adapter should see the complete list. I still need to confirm that onLoadMore posts to the same handler, on the same looper. Otherwise the ordering is not guaranteed.

Some other options are tempting. I could synchronize on the lists, but the adapter's reads are not under any lock, so that would not help. I could also call the adapter refresh inside the same runnable, the way the sibling PersonalInfoActivity does with linjuAdapter.refresh. Here, though, the notification already lives in onLoadMore's runnable, and duplicating it would mean two refreshes per page. Keeping the split with strict ordering is the smaller change. LuntanFragment, Module1Activity and Module7Activity get the same treatment, so the pattern stays consistent.

Some things deliberately stay on the worker thread. page++ stays there because only this thread reads page for the next request. Message 6 still fires for empty pages, and page is not advanced, so an empty page is requested again next time. In the events case the null-check that creates a fresh huodongdatas list still runs on the worker thread, and that assignment is a plain static write. It needs a look, because the UI could read that field in the meantime. The dynamic-posts case still reads the last element of dongtaidatas on the worker thread to build the id cursor, last id minus one. If a previous append is still queued, that read could see a stale tail. That probably deserves its own follow-up. The cursor also still needs a non-empty list with numeric ids.

A test should drive load-more for each personalid with a stubbed non-empty response and assert three things: the shared list grows only when the main looper runs, the growth lands before onLoadMore's notification runnable, and page advances exactly once. A second case with an empty response should leave the list untouched, leave page unchanged and deliver message 6. For the events case, a null huodongdatas should still end up as a list containing the new rows.